On the country ranking screen, when the server answers the top-100 supported-clubs request with an error, the screen tries to parse it as club data and misbehaves instead of telling the user. It should show the usual server-error message and stop. Separately, the orientation-change handler should follow normal Activity behaviour.

In CountryRankActivity, the branch for loadingStat == 4 takes the response string and splits it on commas, then splits each piece on colons to build the supported-clubs list. The response is expected to look like "5:120,9:80". When the server fails, the string is probably the literal "error", which has no colon. Splitting it then gives a one-element array, so any later read of the second part or integer parse is likely to throw or produce junk. I'll check for "error" before parsing, call showMsgError with the servererror string resource, and return early. This probably matches how the other loading stages report failures. A success path that only happens to contain "error" is not an issue, because the check is for exact equality. A test should feed "error" for stage 4 and assert that the message appears and no list is built. It should also confirm that valid input still parses.

onConfigurationChanged currently overrides the method without calling super. Activity requires that call and throws a SuperNotCalledException if it is missing, so I'll add it before forcing portrait orientation.